When this dialog opens, the first sound it plays is sometimes silent. Both the bubble sound and the "correct" sound are queued to load, but the view is refreshed, and sounds can be scheduled, before either has finished loading. A sound played before its sample is ready gives no audio. The dialog should not start its sound-driven behaviour until both sounds are ready, so the first play is always heard.

Right now onCreate builds playSoundPoolShuiPao, calls load for R.raw.shuipaosheng and R.raw.zhengquedeyishengduan, sets up the rest of the view, and then calls refreshView() at the end of onCreate. The comment claims queuing the samples first is enough, but SoundPool loads asynchronously, and a play for a sample that has not finished loading gives no sound. So when refreshView schedules a play early, the first sound can drop. Queue order does not help. Only the load-complete signal tells me a sample is ready.

I'll register an OnLoadCompleteListener before the two load calls, so no completion can be missed. It counts completions in a loadedSamples field and calls refreshView() when the count reaches 2. Then I drop the trailing refreshView() call from onCreate and update the comment. I ignore the status argument, so a failed load still counts toward the two, and the screen won't hang forever because of one bad sample. Delaying every play until loaded would mean more changes and keeps the race in refreshView's timing. Gating the one entry point is simpler. A test should check that refreshView runs exactly once, and only after both samples report complete.